The driver-side code carries placeholder-style names that make it hard to read and maintain. Examples are the static rider list `riders__` on OnlineFragment, a socket field called `socket4`, parameters and locals with trailing underscores, a meaningless debug log tag and message, and an unclear helper name for the button fade effect. These should get clear, descriptive names. Behaviour must stay exactly the same, and every caller, including the driver trip job tests, must keep compiling and passing.

OnlineFragment keeps the pending ride offers in a public static ArrayList named `riders__`. OfflineVehicleFragment clears that list, OffersDriverFragment prunes it, and the driver trip job tests assert on its size, its emptiness and the `requestToken` of its first entry. The trailing underscores tell a reader nothing. The same goes for `socket4`, `googleMap_`, `jsonArray_`, `response_` and `request_`, and for the log line tagged "ahandabos". This is purely a naming cleanup. Renaming the static to `riders` is the natural choice, since the element type is already RidersModel. I am keeping it as a public static field rather than hiding it behind an accessor, because that would change how three other places touch it, and that is a wider change than a rename.

A rename of a shared static breaks every reference at compile time. The tests' assertions have to move to `OnlineFragment.riders` in the decline, cancel-active-request and withdrawn-offer cases, with the same expected values. Comments that mention the old name, such as the pruning note in OffersDriverFragment, should follow too, so a text search stays consistent. Other callers of the button fade helper probably exist beyond the ones I'm touching, and they still need a look. The existing tests already cover the behaviour that matters here. They should pass unchanged apart from the field name, which confirms that nothing functional moved.